The analytics interface that AnalyticsTracker implements is called DiskCacheFactory. It is injected as "telemetry" or "errorListener" in LauncherServices, the icon loaders and the view models. The name says nothing about event tracking, so readers are misled. It should carry a name that matches its purpose everywhere it is used.

LauncherServices takes a `telemetry` parameter typed as `app.analytics.events.DiskCacheFactory`. AnalyticsTracker, which wraps Firebase and Mixpanel, implements that interface. The same type appears as `errorListener` in PackageNameLoaderFactory, PackageNameModelLoader and AppIconFetcher. MainViewModel and SettingsViewModel are also constructed with it in ScopedProvider, and LauncherServices in SingletonProvider. Every one of these providers already pulls the instance from `eventTrackerProvider`. The interface is plainly an event tracker; only its name is wrong. PackageNameModelLoader's constructor parameter is also still called `diskCacheFactory`. I will probably leave that for now, since it is local and does not affect callers.

I want a pure rename to EventTracker in the same package, with no change to behaviour or members. That means updating the interface declaration, the `implements` clause, every import, and every cast in the generated-style providers. Other users I don't have open still need a search. A compile of the whole project is the real check. No behavioural test is needed beyond the existing ones still passing and the DI graph still resolving.